MileageFragmentFactory still calls the project's own `app.collections` helpers and uses unclear method names like `Intrinsics.f` and `fragment.p4`. It should use the standard Kotlin runtime null checks and the normal Fragment arguments API, as the other factories now do, so it reads clearly.

Right now `newInstance` null-checks `date` through `app.collections.Intrinsics.f`. It then stores the date string under "Date" in a Bundle and hands the bundle over with `fragment.p4`. Those names are unclear. The other factories, like LabelSelectionFragmentFactory and SyncErrorsFragmentFactory, are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `setArguments`. This factory should match them so the code is consistent and readable. I keep the behaviour the same: the "Date" key and `date.toString()` format stay, because the fragment reads that key back.

I switch the two imports to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. I swap the check call and rename `p4` to `setArguments`. I assume `p4` really is the arguments setter on MileageInputFragment's base class, since the sibling factories make the same swap. I still need to confirm that class extends the standard `Fragment`. Any constructor taking the old marker type should also take `DefaultConstructorMarker`. A test should check that a null date throws, and that the bundle holds the date string under "Date".